The string lookup in EnumConceptType picks its result by bare array indices 0, 1 and 2. Nothing ties them to the named levels, so reordering or adding a level could silently return the wrong one. Lookups should be tied to the level names themselves.

Today the lookup compares the input case-insensitively against "COMMODITY", "ATTRIBUTE" and "THEMATIC". It returns m_elems[0], [1] or [2] for those, and m_elems[0] for anything else. The class already has named level values COMMODITY, ATTRIBUTE and THEMATIC, and I am assuming they are 0, 1 and 2. I still need to check that each constant matches the slot that instance sits in within m_elems. If one doesn't, switching to the names changes behaviour rather than just readability. The same cleanup is happening in the sibling enum classes, so this keeps them consistent.

I keep the if-chain and the fallback to COMMODITY for unknown strings. I don't rework it into a map or a loop, because the goal is clarity with no change in behaviour. A null argument still throws NullPointerException from equalsIgnoreCase. A test should pin each name to its instance in mixed case, and pin that an unknown string returns the COMMODITY instance.